The bell click handler in the EQ dashboard names its notice-screen Intent with the single letter `i`. That is easy to misread, especially beside the `v` parameter and the switch. It should get a descriptive name, with no change in what the click does.

In onClick, both btnBell and btnBellActive build an Intent for ActivityEQNotice in a local called `i`. They fill it through ActivityEQNotice.putNoticeExtras with UserRole.BOTH, ContentType.Question and getRole(), then pass it to startActivity. The name `i` reads like a loop counter, and the comment about roles already makes this block harder to scan than it should be. I am renaming the local to `intent`. It is scoped inside the braced case block, so the rename can't clash with anything else in the method and doesn't touch the other cases or the default branch.

This is purely a readability change. The target class, the extras order, the arguments and the startActivity call all stay as they are. I'm not changing how putNoticeExtras is called or moving intent construction into a helper, since that would go beyond a naming cleanup. No new test is needed. Any existing check that tapping the bell opens the notice screen with the expected extras should still pass unchanged.